The seek calls in the player controls pass a bare 5 as the command argument to G, which tells a reader nothing. The seeks should name the media3 Player command they mean, so intent is clear and the calls line up across the forward-skip, rewind and scrub paths.

In PlaybackToggleAction the forward skip adds 10000 to t0(), caps the result at duration.g(), and calls seekPlayer.G(5, target). The same literal 5 appears in the rewind path of SeekOrShareAction and in both branches of SeekLambda. My reading is that the first argument is a media3 Player command code and that 5 is COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM. I still need to confirm that against the constant's value in androidx.media3.common.Player. If it matches, swapping in the named constant changes no behaviour, and it documents what the call does better than a comment would.

I'll import Player in each file and replace every literal at these G call sites. The target math stays as it is: the forward cap here, the floor at zero on rewind, and the uncapped forward skip in SeekLambda. Existing tests should still pass unchanged. A useful test would pin down that the forward skip from 55000 with a 60000 duration seeks to 60000 and passes the seek-in-current-item command.